The presenter bindings in ConfirmPresenterFactory and many similar provider classes refer to the local presenter type through the unclear name b_2.LOCAL. They should use the MVP library's named PresenterType.LOCAL, so that the binding's meaning is readable and every provider refers to it the same way.

Right now ConfirmPresenterFactory's PresenterBinding passes "presenter", b_2.LOCAL, null and ConfirmPresenter.class to its super constructor, the base class b.c.a.k.a. The value b_2.LOCAL is only the local presenter type, but its name says nothing about that. The other providers I am touching have the same call, some with b.c.a.k.b_2.LOCAL written out in full. I want every one of them to use com.arellomobile.mvp.presenter.PresenterType.LOCAL. The Arello MVP library already names this concept, and a few of these files already import it.

In this file I swap the b_2 import for PresenterType and change the constructor argument. The tag, the null group and the presenter class stay as they are. I still need to confirm that b.c.a.k.a's constructor accepts PresenterType, so that each site compiles with no cast. I also need to go through every other binding that uses b_2, including the Kotlin provider, and add or drop imports as each one needs. A test should check that ConfirmPresenter still binds with LOCAL scope under the "presenter" tag.